The registration screen stores the confirm-password input in a field called strConf_EMAIL, which suggests it holds an email address. Anyone reading the password-match check or the submit validation is misled about what is being compared. The field should have a name that says it holds the confirmation password. The screen's behaviour must not change: the same checks, messages and order. This is part of a wider cleanup of confusing names across the app.

The field is misnamed. In the afterTextChanged watcher, strConf_EMAIL is read from et_confpassword. The watcher sets the "Please Enter Confirm Password" error only when both the edited text and strpassword are non-empty and differ. In the submit validation the field is read again from et_confpassword. There it drives two checks: the empty-field Toast "Please Enter Field", and the mismatch error on et_confpassword. Nothing in that flow touches email. That work is done by stremail, so the name only misleads a reader.

I am renaming it to strConfPassword, which fits the existing naming style of strpassword and stremail. Because the field is private, the rename stays within this class. I still need to catch every use: the declaration, the watcher's assignment and comparison, and the submit method's assignment and its two conditions. The other cleanups going on at the same time are separate renames and do not touch this field. Those are saveBooleanInSP becoming saveProfileInSP, GetProfile2 becoming GetDriverPosition, and the meaningful parameter names in the two SendRequest methods. I am keeping this change to the rename and leaving every condition, its order, and every message text exactly as it is, so it can be reviewed as a no-op.

Since nothing should behave differently, a test only needs to pin down the current outcomes. A mismatched confirmation ("secret1" against "secret") sets the confirm-field error both while typing and on submit. An empty password is not compared in the watcher. On submit, an empty confirmation produces the "Please Enter Field" Toast once the password passes its length check.